The withdrawal screen and the result screen agree on outcomes only through bare integers passed in the "status" intent extra: 1 for success, 2 for failure, and 0 for payment success on the result page. The numbers carry no meaning at the call site and can easily drift out of sync. The wanted outcome is that both screens share named status values, with the same behaviour as today.

Right now WithdrawDepositActivity puts 1 into the "status" extra on a successful withdrawal and 2 on failure, then starts WithdrawDepositResultActivity. The result activity reads the extra with a default of 0 and switches on 0, 1 and 2 twice: once to set the text, image and button label, and again in the btn_next click handler, where 0 and 1 finish and 2 calls customer service. The meaning of each number lives only in comments and in the matching switch arms. I'll move the values into the project's ConstantInt class as PAYSUCCES, WITHDRAWDEPOSIT_SUCCES and WITHDRAWDEPOSIT_FAIL and use them on both sides. I'm not using an enum or a Serializable extra, because the int extra and its default of 0 work as they are.

The constants must be compile-time int constants so they are legal switch case labels, and their values must stay 0, 1 and 2. If they changed, the default of 0 would no longer map to the payment-success arm, and any other sender of "status" would probably break. Other code that starts the result page with a literal status still needs a look. A test should check that each of the three constants gives the same text and button action as before.